When one Flume agent in a round-robin avro channel is unreachable, a failed send seems to break the log client. Later logs meant for the healthy agent are lost, and shutting down all clients can hang. A failed send should drop only that batch. The queue should keep delivering, and shutdown should finish promptly.

I want a regression test in RpcEventHandlerTest covering a channel with two avro agents. The first agent is a port that nothing listens on. I get it by opening a ServerSocket on port 0, reading the port, and closing the socket. Under round robin the first batch goes to that dead address and fails, and the next batch goes to the live embedded FlumeSource. The suspicion is that a send exception escapes the consumer loop or leaves it stuck. If so, the later batch never goes out, and LogClientFactory.destoryAll waits on a consumer that is no longer draining. Whether the handler code itself needs changing still needs a look.

The test sends "lost", sleeps 500 ms so the first batch is dispatched alone, then sends "kept". It calls destoryAll and asserts that the one event the live source takes within 1000 ms has body "kept". The 30-second timeout turns a hanging shutdown into a test failure instead of a stuck build. The one assertion pins down both behaviours: the queue keeps running after a failure, and destroy flushes what is pending and returns.